In the daily slots adapter, `onBindViewHolder` keeps the current list entry in a local named `customObjectType`. The name reads like a type or a category, not a single daily slot row, so every field access under it is misleading. Rename the local so it says what it holds. This helps anyone reading or changing how the day and slot rows are built. Behaviour must not change.

`onBindViewHolder` reads `agtCustomDailySlotList[position]` into a local called `customObjectType`. It then branches on the holder type. For `AgtDailySlotHolder` it builds an `AgtDailySlot` from `friendlyDayName`, `friendlyDate`, `available` and `active`. For `AgtSlotModelHolder` it builds an `AgtSlotModel` from `id`, `deliveryId`, `displayName`, `deliveryDate`, `slotActive`, `slotAvailable`, `message` and `shippingMethodOption`, and passes `agtPrice` to `bind`. The old name suggests a type descriptor and hides that this is one flat daily-slot entry. I rename it to `customDailySlot` to match the list it comes from.

This is a local rename only. Every reference is inside this method, so nothing outside it depends on the name. I keep the constructor argument order and the null placeholders exactly as they are, because those positions decide which model field each value lands in. That also keeps the change easy to review. I don't restructure the model building, for example into named arguments, since that would go beyond a readability rename. No other files are changing alongside this one. No new test is needed. Any existing binding tests should pass unchanged, because both holders receive the same values as before.